The PDF store's catalogue side is barely tested. Only the return from the payment page runs in the build. The catalogue (browsing by category and buying), "My PDFs" and reading a downloaded PDF are parked outside it until the files they need arrive. Those files are now in the build, so these journeys should be covered against the test backend. The payment-return check should also prove what the buyer actually sees: which tab is open when they come back. Today it only checks stored preference values, which can pass while the screen shows the wrong tab.

Today the test class has a single case. It opens Payment_Webview and fires its JS bridge with TXN_FAILURE and then TXN_SUCCESS. It then reads back preferences such as PDF_STORE_LIB_but_click_load and PDF_STORE_LIB_tabs_pos_but_click, the start flags, and whether the OTP-path screen is finishing. The class comment admits that P3, P4 and P10 wait in a notes folder. With PdfStoreFragment, MyProductsFragment, ProductListAdapter and the ViewIds constants now buildable, I can bring those cases in and run them against the shared BackendServer. I reuse PdfStoreTest's server setup in a @Before so I don't repeat it.

The main difficulty is timing. Store replies come back on worker threads and land on the main looper. So I need a helper that idles the main looper in small steps and fails with "no reply from the store" after 20 seconds. For the catalogue there is a second reply: the list asks for the next page once the first one shows. So "settled" waits for a non-empty product list, then idles and sleeps a little more before reading the ids. Rows are checked by creating and binding a ViewHolder straight from the adapter. Layout timing doesn't matter that way.

Two pieces of Robolectric behaviour get in the way. Its AbsSpinner shadow reports a selection made in code a second time, straight away. A real Spinner reports it once, on layout, so under the shadow the category filter would fetch every page twice and the id lists would be wrong. I'll shadow setSelection to call the real method directly. I'll also register the same shadow for Spinner itself, because a sandbox that already made a Spinner would otherwise keep its cached shadow. The second problem is FileProvider, which caches the first test's files directory in its static sCache. The free-PDF test would then build a content URI for a stale directory, so I'll clear that map before each test. Conscrypt goes off for the whole class, as in HomeStartBillingTest.

The cases are these. Language 1 lists ids 1 and 2, with categories "ALL CATEGORY", "Group IV", "Group II". Choosing Group II leaves id 2, showing "Buy PDF". A logged-out buyer who taps it is sent to MainActivity, and product id 2 is stored for the purchase. For "My PDFs", the store never marks anything bought, so I insert a pdfUsers row through the server's store to represent what a number owns. The owned PDF then shows "View PDF1"/"View PDF2". A number that owns nothing gets the empty text and a purchase button, and that button leads back to the catalogue. For reading, the free PDF in language 2 is downloaded. It goes out in an ACTION_VIEW intent with type application/pdf and a content URI. The file's length must match filename_size.

The payment-return case should follow what the user sees. I'll set up a real MainProductView first and then pause and resume it after the failure and after the success. After a failure the selected tab must be 0. After a success it must be 1, with the My PDFs fragment loaded. For the OTP path I keep the check on the target activity and the deep-link preference. I drop the exact start-flag and finishing asserts, since they are implementation details rather than outcomes.

Finally, a backend-free case pins the view-or-buy rules in ProductListAdapter. An id already in purchased_book shows "View PDF". An amount of "0" is free, shows "View PDF" and hides the samples. Anything else shows "Buy PDF", hides the second buy button and offers "View Sample1", plus a second sample when one exists. In "mypdf" mode a row reads "View PDF1", and its id is added to purchased_book, giving "1,2".